The supplier classes that wrap a deferred computation store their captured values in fields with a `val$` prefix (for example `val$source`, `val$parser`). These names are awkward to read and search. I want plain field names such as `source`, with behaviour left unchanged.

LazySetSupplier holds one field, `val$source`, which is a Producer of a Collection of ConfigurationProvider. The constructor takes a wildcard-typed producer, casts it, and stores it there. `collectSet` then invokes it and passes the result through `CollectionUtils.toSet`. The `val$` prefix is unclear and adds nothing. The class is final and the field's owner is the class itself, so I can just rename it to `source`. The constructor parameter already has that name, so the assignment needs the `this.` qualifier to stay unambiguous. It already uses one.

I am keeping the cast, the `super(0)` call and the method bodies exactly as they are. I am doing only a rename, not a redesign. MessageParseSupplier gets the same treatment for `parser`, `stream` and `loader`. Its parse options are still read from the loader on each call. The field is package-visible, so I still need to search for any other code that reads `val$source` directly. A test should check that `collectSet` still returns the set built from the wrapped producer.